In the film list, when a show has no score data, the score views in a recycled row keep showing the score and score title of a film that was bound earlier. Rows without a score should show empty score fields, so the list never displays another film's rating.

In this binding branch, `showScoreTitle` and `showScore` are always made visible. Their text is written only when `scoreAndFavor.score` is non-null. Inside that block `showScore` is either set or cleared to "", and `showScoreTitle` gets `scoreName`. When score is null, nothing touches either view. Since the holder is reused, the text from the last bound item stays on screen. The comment above the branch even says that text is set only in the non-null case, and that is the gap.

The smallest fix is an else branch that clears both views with empty strings. I am keeping them visible rather than hiding them, because this branch deliberately forces them visible and its layout should not change. The comment needs updating to say the text is cleared otherwise. A test should bind a row that has a score, rebind the same holder to a show with null score, and check that both views are empty but still visible.